The test helper that edits a file the way another tagger would can only touch the ID3v2 tag. The multi-file edit tests need files that also carry an ID3v1 tag, differing genres and a cover on one file. This lets them check that saving several files keeps and writes those values correctly.

Right now `retag` in `TestProgram` reads the file, hands `mp3File.getId3v2Tag()` to a `Consumer<ID3v2>`, saves to a sibling "changed.tmp" and moves that back over the original. That works for setting a comment or a genre on the v2 tag. But a caller can't call `setId3v1Tag` or reach the v1 tag at all, because it never sees the `Mp3File`. The multi-file tests in `EditTest` now need to add an `ID3v1Tag`, set its genre alongside the v2 genre, and put an album image on the first file.

I'm widening the consumer to take the whole `Mp3File` instead of adding a second helper just for v1. It's two lines here, and callers that only want v2 simply call `file.getId3v2Tag()`. That leaves `ID3v2` unused in this file, so its import goes. Every existing `retag` caller has to switch to the new lambda form, such as the comment test.